The helpers in AppVersionUtils are being moved to MapUtils, so BusRouteDrawer needs to stop depending on AppVersionUtils. When a bus route is fitted to the screen, the padding should still account for the route panel's top height, and the drawer should otherwise keep working as before.

Right now BusRouteDrawer builds its camera update with CameraUpdateFactory.newLatLngBounds(bounds, padding1, padding, ...). The final padding argument is AppVersionUtils.getBoundsPadding() plus controller.getExtraPadding() cast to int. Nearby call sites are moving off AppVersionUtils: parseLatLonPoint now comes from MapUtils, and convertLocation becomes MapUtils.reverseLatLng. So this drawer should take its bounds padding from MapUtils.getRouteTopHeight(), keep adding the controller's extra padding, and drop the AppVersionUtils import. I use the fully qualified name at the call site rather than adding an import, which keeps the import block small. I should probably check that getRouteTopHeight returns pixels, as getBoundsPadding did, so the padding units stay consistent.

Width, height and the extra-padding term stay exactly as they are. Only the base padding changes source. Other route drawers, such as the new DriveRouteDrawer's fit, may need the same padding treatment, so they are worth checking. A test should confirm that the bounds padding passed for a bus route equals the route top height plus the controller's extra padding.